Several views and fragments still import `DisplayUtils2` from `com.valrilio.app.utils` for dp-to-pixel conversion. The wanted state is for these call sites, including the injury list cell, to use the `com.valrilio.az.utils` screen utilities that other code in the project is moving to. Layout sizes must stay as they are, for example the 44dp empty-label heights.

`InjuryListCell` builds its layout in code. It adds the home team view, the home content and a home empty label, then inflates the `item_dividing_line_h` divider with attachToRoot set to true. It then adds the same three away views. Each empty label gets a fixed 44dp height through `DisplayUtils2.dpToPx(getContext(), 44)`, and those two calls plus the import are the only dependency on the old helper. `PreMatchScoreCell`, `StickFlipLayout`, the guess fragments and `NewFootballTeamDataFragment` use it the same way. So I am switching them all to `ScreenUtils2` from `com.valrilio.az.utils` rather than keeping a split between two helpers.

I am only changing the import and the class name at each call and keeping the `dpToPx(context, value)` signature. Nothing else in the layout order or the LayoutParams changes. I still need to check that `ScreenUtils2.dpToPx` rounds the same way as the old helper. Truncation versus rounding would shift pixel sizes, and in `StickFlipLayout` it would change the integer-divided margin. A quick check is that both empty labels still measure 44dp tall and the divider still sits between the home and away blocks.